The timed-task client's cron check does not get the cron expression to the platform in a usable form: it goes out as a raw body on a GET. The check should stay a GET and carry the expression, special characters intact, as the `cron` query parameter.

Right now `checkCron(String cron)` has no annotation on its parameter, so Feign treats the string as the request body of a GET to /pangu/timedTaskManager/checkCron. Many servers and proxies ignore or drop a GET body, so the platform probably never reads the expression. The javadoc even describes it as a raw string with no wrapper. The clean fix is to put it on the query string: template the request line with `cron={cron}` and bind the argument with `@Param("cron")`, importing `feign.Param`. I could switch to POST with a body instead, but that changes the endpoint's method, which the platform side would also have to accept. I keep the Content-Type header as it is and update the javadoc to match.

The tricky part is the value itself. Cron expressions have spaces, `*` and `?`, and a literal space in the query would break parsing unless it is encoded. Feign expands template values with encoding, which should handle this. A test against the platform stub should call the client with something like "0 0 12 * * ?". It should assert that the request was a GET and that the decoded `cron` parameter equals the exact expression.